The payment manager's local variable names make the order and refund flows hard to read. The string fed into the MD5 signature is called `tempString` in one method and `temp` in another, the refund-list signature is called `md5` while the order flow calls the same idea `sign`, and the small JSON object appended as the `extend` URL parameter in the three voucher-center blocks is called `jsonObject1`, right next to the response object `jsonObject`. I want these locals named for what they hold and named the same way in both flows, with no change in behaviour.

In the order-creation path, the code joins the app secret with a fixed series of key names and values into `tempString`. It passes that string to `JallaRenMD5.upperCaseMd5` to get `sign`, which goes to `jallarenCreateOrder`. The refund-list method builds a similar string called `temp`, hashes it into `md5`, and passes that to `getRefundOrderList`. Inside the create-order callback there are three near-identical `Runnable` bodies. Each one builds a `JSONObject` named `jsonObject1`, puts `isPortrait` set to true into it, and appends it as `&extend=` on the voucher-center URL, along with the order id read from the captured `jsonObject`.

Nothing is broken here; the problem is naming. `temp`, `tempString` and `jsonObject1` say nothing about purpose. `jsonObject1` is especially easy to mix up with `jsonObject`, which is the server response in the same expression. The reader has to work out which one supplies `order_id` and which one becomes `extend`. Calling the same concept `sign` in one method and `md5` in another also hides the fact that both flows do the same kind of thing.

My plan is to rename locals only. The pre-hash string becomes `signStr` in both methods, and its hashed result becomes `sign` in both. The JSON object becomes `extendJson`, matching the query parameter it fills. The three `Runnable` bodies repeat the same URL-building code, and that invites pulling it into a helper. I'm not doing that here. Extracting a helper would change structure across several branches of the callback. I want a change that is obviously behaviour-preserving and easy to review, and the duplication can be handled separately.

The edge case to watch is name collisions. `extendJson` is declared inside anonymous `Runnable.run` methods nested in a lambda, so it must not shadow or clash with anything captured from outer scopes. The captured names I can see are `jsonObject`, `access_token` and `activity`, and none of them match. In the refund method, `sign` needs to be a new local, so I still have to check that the method has no other `sign` variable or parameter. In the create-order method, `signStr` must not already exist. The value of each string has to stay exactly the same: same concatenation order, same keys, same operands. Only the left-hand name changes, and each use site must switch to the new name.

Nothing outside this class needs to change. The calls to `jallarenCreateOrder` and `getRefundOrderList` keep the same arguments in the same positions, and only the local name of one argument to `getRefundOrderList` changes. The URL still takes the string form of the JSON object through concatenation, so the `extend` value is produced the same way as before. All three voucher-center blocks get the same rename so they stay consistent with each other.

Since this is a refactor, a test should show that the outputs did not move. For fixed inputs it should check that the signature passed to `jallarenCreateOrder`, and the one passed to `getRefundOrderList`, equal the values computed before the rename. It should also check that the voucher-center URL placed in the intent still ends with an `extend` parameter carrying `isPortrait` set to true. A clean compile plus those checks should be enough to confirm the rename changed only names.